The installer's game catalog still comes from the network downloader, while the Steam connection (sign-in, owned games, licence and product info for downloads) now lives in one session controller. The installer should expose the games already on the device, so the app has one clear source for each.

Right now GameInstaller builds its `downloader` lazily as a GameDownloader from `context` and the current `repository` (a RateLimiter), and `catalog` hands that object out. With SteamSessionController owning the connection and taking a GameInstaller, the installer should not also own a network downloader. I will make the lazy value a LocalLibrary built from `context` alone and retype `catalog` to match. That is simpler than threading the session into the installer, which would create a cycle, since the controller already holds the installer. `setRepository` stays, but the catalog no longer reads the repository, so I need to check what still uses it. I also import `ExecutableFinder.isOversized`, probably for a size check elsewhere in this class.

Every caller of `catalog` that relied on GameDownloader methods has to be moved to the session controller or to LocalLibrary. StatePoller must go from private to internal so it can be used outside its own file. A test should pin down that `catalog` returns one lazily created library instance on every call, and that it works without a repository being set first.